SwipeDetector is hard to read. Its constructor parameter is called f, the touch handler compares the action against bare 0, 1 and 2 and relies on a comment to explain them, and the distances are called abs and abs2. The file should read clearly so the drag threshold is easy to review, and gesture behaviour must stay exactly the same.

Today onTouchEvent reads the action and branches on literal codes. On 0 it records the start. On 2, the move case, it computes the absolute horizontal and vertical travel from downX and downY. A drag starts once, only when the horizontal travel is at least touchSlop and strictly greater than the vertical travel. It then sets isDragging and starts a horizontal nested scroll. I will use MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE in place of the literals, since those constants equal 0, 1 and 2. That makes the existing comment mostly redundant, so I shorten it. I rename abs and abs2 to dx and dy, and name the constructor parameter touchSlop. Neither rename touches the >= and > comparisons.

The method also makes a local copy of this.view that shadows the field. Removing it is harmless because the field is final and the nested-scroll call resolves to the same view. I am not restructuring the nested ifs, because the goal is readability with no change in behaviour. Other files get the same cleanup. Tests should pin down the boundaries: dx equal to the slop starts a drag, dx equal to dy does not, and a second move in the same gesture does not start it again.